Failed GET responses are currently cached, so a transient error keeps being served from cache until the max age runs out instead of being retried. Separately, a listener that registers or unregisters itself during notification can break notification of the others. Only successful GETs should be cached, and notification should withstand listener changes.

The cache update runs for every GET, whatever the outcome. It stores an expiry of the current Unix time plus the request's max age, and checkCache serves from cache until that expiry. A failed request therefore sticks for the whole max age. The code carries a `status` value, and I read 1 as success, though I should confirm that against how `status` is set. The guard I want requires both `status == 1` and a GET. I prefer that to evicting the entry after a failure, because skipping the write is simpler. It also leaves any earlier good entry in place, which I'd want to confirm is the intended behaviour. A test should check that a failed GET writes no cache entry and the next call hits the network, while a successful GET is still cached.

notifyListeners iterates `getListeners()` directly. If a listener adds or removes listeners in its callback, the iterator probably throws ConcurrentModificationException, and the per-listener try block may swallow it and skip the rest. I'll iterate over a copy, a new Vector built from `getListeners()`, so mutations affect only the next round. A test should remove a listener from inside its callback and assert every listener is still called.